Our layout call sites get the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. That entry point is being replaced by getCurrentCompositeKeyHashCode. Every layout site, including the theme editor panel row, should use the new entry point, so that the hash stored on each node stays consistent with the runtime we build against.

In ThemeEditorPanels, the full-width row built with a SpaceBetween row measure policy gets its hash with Long.hashCode(ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)). It does this before it reads the current CompositionLocalMap and materializes the modifier. The result narrows a long to an int, and the code then probably stores that int on the node so that saved state can be matched back to this position. The fix is to call getCurrentCompositeKeyHashCode with the same composer and the same 0 argument, and to keep the Long.hashCode wrapping as it is. I rule out dropping the wrapper or computing the hash some other way, because the node still expects an int.

The same layout scaffold appears in many other files, including MatchCommandPanelCardKt, JarnTemplatePreviewKt (two sites), NowRevealKt, StatComponents, LibraryBrowseKt and others. Each of them needs the identical swap, or those sites will still call the old entry point. I still need to search the project for any remaining getCurrentCompositeKeyHash( callers. A test should pin down that state saved and restored inside this row still round-trips correctly.